The sound tab page crashes when its view is created before a list of sound items has been supplied, for example when Android recreates the fragment through its no-argument constructor. The page should show an empty list instead of crashing.

Today `fileSetList` is set only through `newInstance` or `setFileSet`. The class comment warns that it must be non-null before `onCreateView`, because `init` walks it to clear each item's selected state. If the system restores the fragment, or a caller forgets to set the list, that loop throws a NullPointerException on a null list. I could try to force every caller to set the list, but the framework itself can rebuild fragments, so a caller-side fix would not cover that path.

My plan is to guard in `init`: when `fileSetList` is null, assign a new empty `ArrayList` before the deselection loop, and update the class comment to match. With an empty list the loop does nothing. The adapter code that uses the list later in `init` probably gets the empty list too, which I still need to check. A later `setFileSet` probably replaces the field with real data, and I should check whether it also refreshes the adapter. A test should create the fragment without a list, make sure creating its view does not crash, and check that it shows zero items.